Several Robolectric job tests repeat the same setup code. Each one builds its own "network is back on wifi, mobile is off" state through the ConnectivityManager shadow and sends the connectivity broadcast. Each one also builds its own call to fetch the user's latest records from the backend. The copies can drift apart, and they bloat each test. I want these tests to share one helper for each step, so the tests read as behaviour and their setup stays consistent.

In MainJobsTest, the queued-upload test saves an AutoUploadBean and then does the connectivity setup inline. It takes the ConnectivityManager from the application, sets WIFI to CONNECTED and MOBILE to DISCONNECTED through ShadowNetworkInfo, and sends CONNECTIVITY_ACTION. Only then does it poll Realm until the bean is gone. HealthJobsTest has the same connectivity block. HealthJobsTest also has a private last() helper that posts "users/get-last" and maps the reply to ResLast, and SportJobsTest and SleepJobsTest write that same call inline. TestBackend already holds the shared backend helpers, including idle, so I'll put a networkReturns() method and a last() method there. That's a better home than a base test class, because the tests already call into TestBackend statically. I'll write the Android types other than Intent out fully qualified inside networkReturns(). That way TestBackend's imports only gain ResLast, which last() returns.

After the move, each caller just calls the helper, and the imports that become unused must go. In this file that means Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I'll keep Intent, RuntimeEnvironment and shadowOf, since other tests probably still use them, but I'll check that the file still compiles. The state the helper builds has to match the old inline setup exactly: the same network types, the same states, and the same broadcast. If it does, the existing loops and assertions, such as the queued bean disappearing within its polling loop, still pin down the behaviour. No new test is needed. The existing suites passing unchanged is the check.